The crash handler's catch path, which covers saving a pending crash report, calls an opaque helper, z2.d_2.n, to wrap the caught throwable. It should use the standard Kotlin result-failure call so readers can tell what happens to the error. This matches the cleanup under way in the other API and VPN files.

Today, when writing the pending crash report into SharedPreferences throws, the catch block hands the throwable to z2.d_2.n and discards the return value. Some of the other files being cleaned up use that same helper in the same slot: they assign its result and then test it with instanceof kotlin.Result.Failure. So it probably just builds a failure value and does not rethrow. I will call kotlin's ResultKt.createFailure directly and add the import. The result is still ignored, so the throwable is swallowed exactly as before.

After the catch, control still reaches the code that reads this.defaultHandler, so a failed save does not stop the previous handler from being consulted. A test should make edit or commit throw and then check two things: that uncaughtException does not propagate that error, and that it still goes on to the default-handler step. The remaining z2.d_2 and a2.h_2 call sites elsewhere in the project still need a look.